Each time AppConfig reads lx.properties from the app assets to get the third-party app id or app key, it opens an InputStream and never closes it. Repeated calls therefore leak asset streams. Both lookups should release the stream once they finish reading, whether or not an error occurs.

Right now getAppId and getAppKey both call context.getAssets().open("lx.properties") inside a plain try, load the Properties from it, and then read third_appid or third_appkey. Nothing ever calls close on the stream, so every lookup leaves an asset handle open until the garbage collector gets to it. A comment in getAppKey already points this out. The fix I want is to open the stream in a try-with-resources header so it closes on every path, including when props.load or the later empty-value check throws. I'd rather do that than add a finally block with a null check, because it is shorter and cannot forget the close. The existing catch handling stays attached to the same try.

I'm leaving the re-read-on-every-call behaviour alone and rewording the comment to mention only that. Caching the values would be a separate change. Other files in the program still need a look for the same open-without-close pattern. A test should mock the asset stream and check that it is closed after a successful read, after a missing key, and when load fails.